The user profile screen is confusing to read and maintain. The id it receives in its intent is the id of the user whose profile is shown, yet the code stores it under a name that suggests a theme id. That makes it easy to pass it somewhere a theme id is expected. The method that fills the screen also has a misspelled name, and every read of the user's theme list carries a cast that adds noise. I want the code to say what it means, with the screen behaving exactly as it does today.

Right now the activity reads the "id" extra with getLongExtra, which falls back to 0 when the extra is missing. It stores the value in a field called themeId. That value does two jobs: it is passed to getDetailModel to load a UserDetailModel, and it is passed to MineMoreTopicActivity.openWindow with 3 when the more label is tapped. So it identifies a user, not a theme. The real theme ids come from detail.getThemes().get(n).getId(), and those are what the four panel handlers hand to InterActionInfoActivity.openWindow. Two kinds of id live side by side in this file, and the field name points to the wrong one.

I'll rename the field to userId and update its three uses: the assignment in onCreate, the more_topic click handler, and the getDetailModel call. It is a private field, so nothing outside the class can see it. I'll leave the extra key "id" as it is, because callers put that key into the intent and changing it would break them. The default of 0 also stays. The existing comment says a missing extra still sends id 0 in the detail request, and that stays true.

The method name upateUI is a typo. It is private, and its only caller is the onResponse of the detail request. I'll rename it to updateUI in both places and fix the comment above the assignment that mentions it. The assignment still runs before updateUI, so the panel click handlers can see the loaded themes, and hideWaitDialog still runs afterwards.

Every access to a theme, in the four click handlers and in the four blocks inside updateUI, casts the list element to MyThemeModel. I want those casts gone. I could keep them and add a comment, but that only hides the noise. Dropping them is only valid if getThemes() is declared as returning a List<MyThemeModel>, so before removing them I need to look at UserDetailModel. If it returns a raw List or a List<Object>, its declaration has to become List<MyThemeModel> in the same change. It also needs a check that JsonUtils.toBean, which is given UserDetailModel.class and a null third argument, really fills that list with MyThemeModel objects. The existing casts would have thrown a ClassCastException at runtime if it didn't, so the behaviour is probably already right. With a typed getter the compiler checks all of this instead.

Nothing in how the screen behaves should change. The click handlers keep the same null checks and size checks (size()>0 through size()>3), so a missing or short list still makes a tap do nothing. updateUI still shows line1 and item1 for the first theme, item2 for the second, line2 and item3 for the third, and item4 for the fourth. It still sets the photo only when the URL is non-null and non-empty. Themes past the fourth are still not shown here. I'll search the project for any other reference to upateUI or to the old field name, such as reflection or layout onClick attributes. Since both are private, I don't expect any.

A test should pin down that the "id" extra reaches both the detail request and MineMoreTopicActivity.openWindow unchanged, and that it is 0 when the extra is absent. It should check that tapping panel n opens InterActionInfoActivity with the id of theme n, and does nothing when the list has n or fewer entries. It should also check that a response with four themes makes all four items visible with the right titles.